The controller that keeps the distribution/link combination in step with the target field and the "use trials" checkbox is hard to read and maintain. Its fields and locals carry misspellings ("Trails" for trials, "DisLink", "Binomal"), it repeats the same cast on every access to the feature UI, and it indexes property names through a counter that never changes. I want the class cleaned up so names say what they mean and the noise is gone. Its behaviour must stay exactly as it is, because users rely on how the combination is reset when the target or the trials option changes.

The controller registers itself on the TARGETFIELD and USETRIALS controls. At construction it records the current DISTLINKCOMBINATION value, target field and trials value. On each value change after the first, it reads the target name and the trials checkbox. It then may force BINOMIALLOGIT, NORMALIDENTITY or NOMINALLOGIT, depending on whether trials has just been switched on, whether the target changed, and the target's measurement. The logic is fine. The surface is not. The remembered values are called lastTrailsValue and lastDisLinkValue, the flag list is BinomalList, and locals like useTrailCtr and useTrailsValue repeat the "trail" misspelling. Anyone searching the class for "trials" or "Binomial" misses these names.

Two other things hide what the code does. Every access to the control manager goes through an explicit cast to SwingFeatureUI, which looks like the field has a wider type than it needs. The local nPropertyChanged is set to 0 and never reassigned, and a comment even admits it stays 0. Using it as a list index suggests that different property names could be read, when in fact only the first bound property name is ever read. It also drags along (String) casts on getPropertyNames().get(...).

My plan is a rename-and-simplify pass. I rename to lastDistLinkValue, lastTrialsValue, BinomialList, useTrialsCtr, useTrialsCtrl and useTrialsValue, and I rename the ControlEvent parameter from arg0 to event in both listener methods. I drop the SwingFeatureUI casts, drop the counter in favour of a literal get(0), and drop the redundant String casts on the property names. I'm deliberately not restructuring the branching, not merging the three measurement checks into a map, and not touching the comments that describe current behaviour. Mixing a logic rewrite into a readability change would make it hard to tell whether behaviour moved.

Dropping the casts only compiles if swingFeatureUI is already declared as SwingFeatureUI, or as a type that exposes getControlManager(). I need to check the field declaration and the constructor. Likewise, removing the (String) cast on getPropertyNames().get(0) depends on getPropertyNames() returning a List<String>. If it returns a raw list, the getControlValue call may no longer compile and I would have to keep that cast. The renamed members are private, so nothing outside the class should break. Still, I should grep the project for the old names in case anything reaches them reflectively or in a same-package test.

Edge cases all have to survive unchanged:
- The bInit flag must still swallow the first event.
- Missing or empty property name lists must still return early.
- With trials on, a null lastTrialsValue must still return without recording anything.
- An unknown target name must still leave the remembered state alone.
- The event.getPropertyName().equals(USETRIALS) check must still trigger re-evaluation when the event comes from the checkbox.
- The "same target" branch must still reset to the family default when the current label is not in NormalList, BinomialList or NominalList.

Tests should pin that behaviour rather than the names. With no target selected, switching trials from false to true sets BINOMIALLOGIT, and leaving trials unchanged does not. With trials on and a new target name, the combination is forced to BINOMIALLOGIT. With trials off and the same continuous target, a BinomialLogit selection resets to NORMALIDENTITY, while a flag target keeps BinomialProbit. The very first event after construction changes nothing. If these pass both before and after the change, the cleanup is safe to land.